The AppInfo model does not plug into kotlinx.serialization the way the rest of the fingerprint models do. Its nested serializer class has an unclear name, it decodes through a method the library's serializer contract never calls, and a payload with missing fields goes to a separate reporter rather than raising the library's standard missing-field error. AppInfo should round-trip like DisplayInfo and the other fingerprint parts. Its serialized names and element order must stay exactly as they are, because stored data depends on them.

AppInfo today carries a hand-written nested class, $serializer, that implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with two elements under the name "ua.midanor.b2c.library.fingerprint.model.AppInfo". Decoding happens in a method called resolve. The synthetic constructor checks the seen-fields mask against 3 and hands any gap to MissingFieldReporter.report. The trouble is that the kotlinx.serialization machinery calls deserialize. resolve is probably never reached through the KSerializer interface, so the class would not satisfy the contract. The missing-field path also differs from what kotlinx callers expect to catch.

My plan is to rename resolve to deserialize and route the missing-field case to PluginExceptionsKt.throwMissingFieldException with the same mask, the same expected value of 3, and the same descriptor. I will also rename the nested class to AppInfoSerializer. That matches the DisplayInfoSerializer naming used by the new DisplayInfo model, where the fingerprint's serializer looks a part up by that name. Every reference to the class has to follow the rename: the INSTANCE field and its static initializer, the descriptor lookup in the constructor, and the companion's serializer(). I could rewrite AppInfo as an annotated Kotlin data class, but that would touch far more of the file than needed. A narrow rename keeps the descriptor, element order and snake_case names untouched. The comment tying indices 0 and 1 to writeSelf needs updating so it refers to deserialize.

Other code may still call $serializer or resolve, and those call sites need a look. For tests, I want to pin down three things. A full payload should round-trip with its snake_case keys unchanged. Input missing either field should throw the kotlinx missing-field exception. The descriptor's serial name and element order should stay stable.